The null-or-empty type defaulting to "SemanticRelation" is written out separately in ParsedNavigateToSR, ParsedNavigateFromSR and their base class ParsedNavigatePrimitiveSR. The stored type and the generated primitive name could drift apart if one copy changes. I want one rule used everywhere, with behaviour unchanged.

Right now the ParsedNavigatePrimitiveSR constructor sets this.type to the given type unless it is null or empty, in which case it uses "SemanticRelation". A blank type is kept as given. The ParsedNavigateToSR and ParsedNavigateFromSR constructors repeat the same null-or-empty ternary inline when they build the name passed to super. They cannot use the field for this, because super has not run yet when the name is built.

That is why I want a protected static typeOrDefault in the base class. It can be called inside the super argument. The base constructor then assigns this.type from it, and both subclasses use it in their name strings. The comment moves into the method's javadoc. The check stays isEmpty, not isNullOrBlank, so a blank type still passes through unchanged, while mode and content keep their isNullOrBlank defaults. A test should check that null and "" both give "SemanticRelation" in both the type field and the name, and that a blank type stays as given in both places.